The Robolectric tests for the DIY, template and print screens each carry their own copies of the same helpers. These cover waiting on the main looper, finding a view by its text, clearing FileProvider's cached roots, and closing the placeholder ad by finding its button. The copies have already drifted: one waitFor gives up after 10 seconds and another after 5. The ad is closed with a bare performClick instead of a real touch. Tests for any screen should share one definition of these actions, so they behave the same everywhere and a fix in one place reaches every test.

Right now DiyScreensTest defines a private waitFor. It loops with a 10-second deadline, sleeps 10 ms per round and idles the main looper each time. TemplateScreensTest has its own waitFor with a 5-second deadline and 5 ms sleeps. PrintScreens has no waitFor. For the camera result it polls `camera.resultBitmap` by hand, up to 500 times, then asserts not-null. The DIY test also has a private `withText(Int)` that resolves a string resource and calls findViewsWithText with FIND_VIEWS_WITH_TEXT only. It has its own recursive `button()` search over the ad dialog's decor view. Finally, it clears FileProvider's private `sCache` by reflection inline. PrintScreens carries near copies of the FileProvider reset and the button search, the latter inside closeAd. TemplateScreensTest has a private `RecyclerView.laidOut()` fixed at 480×4000.

The cause is plain duplication. Every screen's test grew the same helpers on its own, and they drifted in small ways. I want one shared test-support file at the package root, `com.obtanix.cloudlabelprinting`, with top-level functions: waitFor, findButton, viewWithText, laidOut, freshFileProvider and closeAd. Each test then imports them. I prefer top-level functions to leaving them on the PrintScreens object because the DIY and template tests have nothing to do with printing. Importing `PrintScreens.closeAd` from there would be an odd dependency.

A few choices need settling. waitFor keeps 10 seconds as the default, the larger of the two existing limits. It takes timeoutMillis as a parameter so a caller can still ask for less. The template tests lose their 5-second limit, which only makes them more patient. viewWithText takes a CharSequence rather than a resource id, so DIY call sites pass `app.getString(R.string.diy_save)` and the like. It also matches content descriptions, which widens the search. It still ends in `single()`, so I should check that no screen has both a text and a content description matching the same string. Otherwise those lookups would start failing with more than one match. laidOut becomes generic, with a default of 480×800. The template click passes `height = 4000` explicitly to keep its current layout.

closeAd changes behaviour. Instead of performClick on the found button, it dispatches a real ACTION_DOWN/ACTION_UP pair at the button's centre through the root view, via tapCentre. That is closer to how a device delivers a tap, and it would catch an ad that ignores synthetic clicks or is covered by another view. In the DIY share test I replace the inline dialog-button click with `closeAd()` at its default of zero seconds. The test has already idled six seconds, so no extra wait is needed. The reward path must still hold, and it depends on how the ad dialog handles touches. I should confirm that tapCentre reaches its button when the dialog window is laid out in Robolectric.

Beyond this file, PrintScreens loses its freshFileProvider and closeAd and imports the shared closeAd. Its camera polling becomes a plain waitFor. TemplateScreensTest drops its local waitFor and laidOut. Any other tests that call `PrintScreens.closeAd` or `PrintScreens.freshFileProvider` need their imports updated. Unused imports go too, such as Button, FileProvider and ShadowDialog in the DIY test.

Nothing new needs its own test; the existing screen tests pin it down. The DIY save button still triggers "请先登录" with no pictures saved. Delete without a selection still toasts "请先选择要删除的图片". Edit plus delete still removes the second work and its file. The share flow still ends in an ACTION_CHOOSER intent after the ad is closed by a tap. If all of these pass unchanged, the shared helpers behave as the old copies did.